The shared Renderer base class gives its fields names that don't match what they hold. `picker` is an AlphabetAtlas, `camera` is a PaintingAtlas, `scale` holds `options.cellSize`, and `layer` holds `options.size`. The constructor even needs a comment to explain the mapping.

Every builder that extends Renderer inherits these names, so its geometry and text code reads as if it used a camera or a generic scale factor. Please rename the base-class state to match the options and atlas types, and update the layer builder to use the new names. Rendering must stay exactly the same.

The layer builder inherits its state from Renderer and uses it everywhere. `createGroup` sets the group threshold to `scale * Math.sqrt(3.0) / 2.0`. The numbered tile builds a GlyphSequence and applies its transform with `picker`, and sets the text origin from `TEXT * TILE * scale`. The picture span, the square half-size in `addSquare`, the pose half-size, and the ShapeSweep radius in `addFace` all multiply `TILE` by `scale`. `addPaint` looks up its bounds in `camera.bounds`.

None of these names says what the value is. `scale` is the cell size from RouteOptions, and `camera` is the painting atlas, not a view. `picker` is the alphabet atlas that the glyph code reads. The Renderer constructor carries a comment only to say that the layer comes from `options.size` and the scale from `options.cellSize`. That comment is a sign the names are wrong.

I'll rename the fields in Renderer itself rather than patch around them. One option is to add local aliases or accessor methods in the layer builder. That would leave the misleading names in the base class for every other subclass, and give each concept two names. Another option is to keep `scale` and just write better comments. Renaming at the source is cleaner, and it lets the constructor drop its explanatory comment. The new names are `alphabetAtlas`, `paintingAtlas`, `pools`, `cellSize` and `size`. They line up with the RouteOptions fields and the parameter types. The same kind of cleanup is going on elsewhere, in Session's display fields and Pipeline's `integrator` and `lattice`, so this fits that direction.

In this file the work is mechanical. Every `scale` becomes `cellSize`, both uses of `picker` become `alphabetAtlas`, and `camera.bounds` becomes `paintingAtlas.bounds`. The formulas don't change, so the threshold, spans, half-sizes and sweep radius keep the same values. Renderer's `getPlane` needs the same rename on its side.

One edge case needs a careful look. This file also reads `context.tagXp` through `context.tagZn` and `context.postfixText`. The base field that used to be called `context` was a ReusePools, and it becomes `pools`. It seems unlikely that a pool holder carries side tags and a text postfix, so `context` here probably resolves to a field or accessor of its own in this class or its hierarchy. I need to confirm that before I leave those uses alone. If they did rely on the Renderer field, removing it would break the build, and they would have to change too. I also need to check whether any subclass or sibling builder reads `layer`, `scale`, `picker`, `camera` or the old `context`. Those have to be updated in the same change, or compilation fails.

Since the change is meant to preserve behaviour, the compiler is the first check: every subclass of Renderer must build against the new field names. Beyond that, a test should confirm that nothing numeric moved. For a known `options.cellSize`, the group threshold should equal `cellSize * sqrt(3) / 2`. The face sweep radius and square half-extents should be `TILE * cellSize` and `TILE * cellSize / 2`. Paint faces should still take their UV bounds from the painting atlas entry for the chosen label. Ideally I'd compare the generated meshes before and after for a fixed configuration and require them to match exactly.